Long-pressing an image or video in an entry in the hashtag search results does nothing. The feed's long-press media gesture should be handled there the same way as in the rest of the feed, by handing the pressed item to the screen's existing media handling.

SearchHashtagEntryListener implements FeedListener and forwards rating, auth changes and link clicks to SearchHashtagModel. For media it has a plain member, onMediaClick, that takes a nullable MediaItem and calls model.mediaEvent.sendEvent. Because it is not an override, the feed never calls it. The listener contract probably declares onMediaLongClick(MediaItem) with a default that does nothing, and that default is why the gesture is dead on this screen.

I am turning the stray method into an override of onMediaLongClick with a non-null MediaItem, so it matches the interface and mediaEvent only ever carries real items. I am not keeping onMediaClick next to it. I still need to check whether anything calls it directly, and that the fragment's mediaEvent observer copes with a non-null payload. A test should long-press a media item in a hashtag result and check that mediaEvent emits that same item.